The TTS player code is hard to read and maintain because it calls helpers through short, meaningless names (bcU, bcY, f, tF, bcW, bcX, jA, bcQ, aBp, baT, baY) that only forward to methods with descriptive names. The mini player view also exposes a bbZ() that just calls refresh(). Call sites should use the descriptive methods directly, and the forwarding aliases should go away. Nothing should change in behaviour. Readers of the mini player, full player, chrome footer and reader service should be able to tell what each call does without jumping to its definition.

Each of these short names is a one-line forwarder. In VoiceDownloadHelper, tF calls startDownload, bcW calls cancelDownload, bcX calls getDownloadProgressText and bcY calls getDownloadStatus. In VoiceDownloadUtils, jA calls isTransferActive, f calls isFailure and bcU calls getVoiceStatus. TTSMiniPlayerView.updateView, the download, retry, close and cancel listeners, the progress-only title update, the deferred-download text and the playback controls all go through these aliases. The view also calls the player-state helpers by short names: TTSReaderUtils.bcQ, TTSScreenUtils.aBp, TTSPlayerViewModel.baT and the service's baY. Their descriptive counterparts are isPlaybackActive, isHeaderBarVisible, getViewMode and isSeeking.

The cost is readability. Take `if (VoiceDownloadHelper.bcV().tF("cmn_cn"))`. You cannot tell it starts a download until you open the helper. A second name for the same operation also invites callers to drift between the two forms. Every alias just returns or invokes its target, so pointing callers at the target directly cannot change behaviour. That is the whole point of the work.

I want callers switched and the forwarders deleted, not left around as deprecated. A deprecated alias still compiles, so new code can keep using the opaque form. Removing it makes the compiler find every remaining use, including in files I am not editing by hand right now. In this view that also means deleting bbZ(). Before I do, I need to search the project for any caller of bbZ and point it at refresh(). I am deliberately leaving other short names alone, such as bcV(), baS(), bgE(), TTSUIUtils.a and the listener's a(...). The scope here is the aliases with a known descriptive target, and I don't want to guess meanings for the rest.

Other classes use the same aliases. TTSFullPlayerView uses aPe, bcx, ak, jw, baY and bcQ. TTSReaderChromeFooter uses baT, and TTSReaderServiceImpl uses bcN, bcO, aBf and je. They need the same treatment in the same change, otherwise removing the forwarders breaks their build. The forwarders in TTSReaderUtils, TTSScreenUtils, TTSPlayerViewModel, TTSSlider and the seeking service are probably removed alongside. I'll check each class so that nothing still depends on them.

A few semantics deserve care even though nothing changes. In updateView, the error branch runs only when the status is VOICE_NOT_INSTALLED and the download data is non-null and passes isFailure. Anything else shows the download button, and that must stay exactly so. The deferred-download text still checks isTransferActive(errorCode) before TransferUtils.nj(errorCode). That ordering decides which message wins when both match, so I keep it. The page-turn guard returns early when the header bar is not visible or the mode is FULL_PLAYER, and isMiniPlayerShown needs both a visible header bar and MINI_PLAYER. Only the method names in those conditions change. Some comments still refer to the short names, like "the f() check" and "the service's baY() check". They need a look so they don't point at methods that no longer exist.

The main check is that the whole project compiles with the aliases gone. Beyond that, existing tests for the mini player state machine should pass unchanged. A failed status with VOICE_NOT_INSTALLED shows the error, and null or non-failed data shows the download button. Cancel, retry (cancel, then start) and close (cancel, hide, then ld(true)) should hit the helper's cancelDownload and startDownload. Progress updates should change only the title label. If a test stubs VoiceDownloadHelper or VoiceDownloadUtils by the old names, it has to move to the descriptive names.